Opening an image full screen can hang forever. The download sets a limit only on connecting, so a server that accepts the connection and then stalls leaves the load stuck. The stream and connection are also left open whenever the download fails partway. Downloads should give up on a stalled server and always release their resources.

Right now downloadImage in FullScreenImageActivity opens an HttpURLConnection, sets connectTimeout to 4000, and copies the input stream into a ByteArrayOutputStream in 2 KB chunks. No readTimeout is set, so once connected, each inputStream.read can block with no limit. The inputStream.close() call runs only on the happy path, and conn.disconnect() is never called. So if read throws, or conn.inputStream throws on an error response, the stream and connection leak.

I'll set readTimeout to the same value as connectTimeout so both steps share one limit. The read timeout applies to each read, not to the whole download. A slow but steady transfer still finishes, and only a stall longer than 4000 ms fails, which is the behaviour I want. Then I'll wrap the body in nested try/finally blocks: an inner one closes inputStream and an outer one disconnects. That way cleanup happens on every exit, including when getting inputStream itself throws. I'll use try/finally rather than Kotlin's use, because HttpURLConnection isn't Closeable. Callers already get the exception, and that stays unchanged. A test should stall a mock server after the headers and expect a SocketTimeoutException.